Crash reporting starts active on app launch no matter what the user has chosen. The bug-reporting preference is only recorded, and it defaults to off. Crashlytics should stay disabled until the user turns bug reporting on, so that reports are not sent without consent.

At present, ReportingManager.initialize builds CrashlyticsCore with disabled(false) and calls Fabric.with before it reads the preference. Only after that does it read pref_bug_reporting, with a default of false, into isBugReportingEnabled. So even a fresh install, where the preference is missing, runs an active Crashlytics kit. The flag has no effect on that core setting. The fix is to read the preference first and then build the core with disabled(!isBugReportingEnabled). This keeps a single Fabric.with call at startup and avoids a second kit setup path. The existing isBugReportingEnabled branch below stays as it is. Toggling the preference later probably still needs a look, because the core's disabled state is fixed when initialize runs.

For tests, AppStartTest should check that the first kit's toString contains "disabled=true" on a fresh launch. SettingsTest should set the preference, re-run initialize, and check for "disabled=false". That test reads from kit index 0 of Fabric.getKits.